In StringUtil, local variables named `temp` hide what they hold. One holds the starting character code for upper- or lowercase letters, and one accumulates the concatenated result. Rename them to say what they are, so the utilities read clearly. Behaviour must not change.

The random-string generator picks between 65 and 97 and adds `random.nextInt(26)` to that value to form a letter. `concatStrings` appends each argument onto an empty string and returns it. Both use a variable called `temp`, and in neither case is the value temporary. In the generator it is the code of the first letter of the chosen alphabet, so `firstLetter` fits. In `concatStrings` it is the return value, so `result` fits. I'm keeping this to renames on purpose. Switching `concatStrings` to a StringBuilder, or replacing the 65/97 literals with char constants, would be reasonable cleanups, but they change the code's shape and deserve their own review.

Each name is confined to its own method, so no callers need updating. I should still check that neither new name clashes with another local in the same scope. The same kind of naming cleanup is happening in AdmobManager. Existing behaviour stays the same. A simple test can confirm `concatStrings` joins its arguments in order, and that generated letters stay within A–Z or a–z.